The comments "step 1" and "step 2" on setup and onEvent in the commodity manager list fragment tell a reader nothing. The "step 1" comment should instead say what setup actually does, and "step 2" should go, so the code stops hinting at an ordering it does not explain.

setup takes a mode, a type, a list of CommodityTab.Activity, a list of SelectedCommodities and a list of CommodityTab.Category. Its only doc comment is "step 1", and onEvent carries "step 2". Those labels imply a sequence without saying what each step is or why it matters. I'll replace the setup comment with a short description: it takes the page's mode and type, wraps the activity and category tabs, and picks out the saved selections that match this type. Before I commit that wording I still need to check it against the method body, which sits further down.

For onEvent, I'd rather drop the comment than reword it. It is an @Override of an event callback, so its contract belongs to the interface it implements, and a "step 2" label only adds noise. This is a comment-only cleanup with no behaviour change, so there is nothing new to test.